The generated Group subclasses name their Form constructor parameter inconsistently: form, f, node0 and so on. The code also refers to the form through a field named formRoot. The constructor parameter should be named formRoot throughout, so the classes read uniformly and the parameter is clearly the same form root.

In Group__BDO__sid2__Akslutt2, both constructors take the Form as a parameter called form. The single-name constructor delegates with a null name array. The array constructor passes the form to super and to each child: the Attr "Tull", a Field__StandardBoolean and a Field__StandardButton. Sibling classes call the same parameter f or node0, while their buildRef methods read formRoot.attr. That makes the parameter look like something other than the form root. I rename the parameter to formRoot in both constructors and in every place it is passed on.

This is only a rename. The arguments, the subNode size of 3, the positions 393/394/397 and the delegation order all stay the same. Since the parameter now has the same name as the field, any later use of formRoot inside these constructors means the parameter, not the field. Right now every use passes the same form object on, so the behaviour does not change. The other Group classes need the same rename. A test only needs to confirm that construction still wires the same three children to the same form.